The server-delivered RTC video downgrade setting can only be read as on or off. The backend wants to send several downgrade levels or modes, so the client needs to keep the full integer value instead of collapsing it to a boolean.

Right now the config holds rtcVideoDowngrade as a boolean defaulting to false, and getRtcVideoDowngrade returns that boolean. Any distinction beyond enabled or disabled is lost when the config is parsed, so we cannot add graded downgrade behaviour. The class already models other switch-like fields as ints, such as useSweetCoolMask and openInviteWangCallAck, both defaulting to 0. I'll follow that pattern: change the field to int with a default of 0, which keeps "off" as the baseline, and make the getter return int. I'm keeping it a primitive rather than an Integer so callers get 0, not null, when the key is missing.

Every caller of getRtcVideoDowngrade currently treats it as a boolean and won't compile. Each one has to be updated to compare against explicit values. I also need to check what the JSON parser does if an old payload still sends true or false for this key, because it probably won't map cleanly onto an int. A test should confirm that a missing key yields 0 and that each integer level round-trips unchanged.